The games page test reaches into app internals before it can run. It waits for the initial flags model and writes the games setting into preferences by hand. It also signs in through a wallet-specific helper that takes a phone number and a name. The test should instead rely on the simulated backend's configuration to turn games on, and sign in the same way as the other account-facing tests, so it exercises the real path.

Right now aGameOpensItsPageWithTheUsersDetails launches main and waits until abInitialFlagsModel's shareItGames is non-null. Then it calls AppPreferences.getInstance().setEnableGames(true), mimicking what remote config would leave behind. Only after that does it sign in with WalletJobs.signIn(server, "9876543210", "Asha Rao"). The preference write hides whether the app really derives the games flag from the backend's config. It also couples the test to the timing of that flag model. The sign-in also drags in a wallet helper and a display name this test has no reason to own.

I'll switch to AccountTestSupport.signIn("9876543210"), matching the referral, wallet and membership tests. I'll drop the wait and the preference override, and remove the AppPreferences import. That only works if the backend's remote config turns games on itself, which probably needs a look in the backend's config. The `server` value stays because the test still uses it later. The test should pin down that, after sign-in and selecting tab 4, shareItGamesLayout becomes shown without any manual preference setup.